The BLE scan callback no longer lines up with the manager and utility classes it depends on: those have renamed their UUID parsing, hex formatting, scan-filter field, device registry and registration check, so the listener no longer builds. It should use the current names and keep scan behaviour exactly as it is: same filtering, and each matching device registered and reported once.

LeScanListener.onLeScan reverses the advertised bytes and parses a UUID from them with UuidUtils.fromBytes. It logs both byte arrays through HexUtils.toHex. Then it loops over manager.scanUuids to decide whether the record matches. On a match it checks manager.hasDevice(device) before adding a DeviceConnection to manager.deviceConnections and calling onDeviceDiscovered. The surrounding refactor renames these members, and the listener reaches straight into the manager's package-level state, so every one of these references has to follow. The new names are uuidFromBytes, toHexString, serviceUuids, isRegistered and devices. I'm keeping this to a rename rather than adding a manager method that does the match and registration in one place. That would be a reasonable cleanup, but it would change the structure in a change that should stay mechanical.

The logic must not move. Per the existing comment, a null filter accepts every device. With a filter set, a record that yields no UUID never matches, because of the uuid != null guard. The registration check still gates both the add and the callback. A test should cover four cases. A device whose UUID is in the filter is added and reported once, even across repeated scan results. A non-matching UUID is ignored. A record with no UUID fails when a filter is set. A null filter reports the device.